Every list screen shows the same "no data" placeholder, but each screen reaches into it through different names: noDataLayout/noDataImage, container/image/message, iconView/emptyText, emptyContainer/tvEmptyMessage. The wanted outcome is one shared placeholder with one consistent set of names, used the same way on every screen. That keeps the empty-state code uniform and easier to maintain. What users see should not change.

Right now ScreenUpdateObserver toggles the empty state through binding.includedToolbar.noDataLayout and sets the image on noDataImage. Its label comes from noDataText. The recipe-instruction, video and batch-detail screens each use their own names for the same pieces. I'm settling on a single set of names for the included empty-state layout: layoutRoot for the container, imageNoData for the icon and noDataText for the label. Each observer then refers to the same fields. This file already uses noDataText for the label, so only the root and image references change here. In the other observers all three names change. I'm giving the shared layout consistent ids rather than adding per-screen aliases, because the screens really are showing the same thing. Because the bindings are generated from the layout ids, the layout XML files also need updating. Any other screen that includes the placeholder probably still uses old names and needs checking too.

Behaviour stays the same. With a non-empty list the recycler is visible and layoutRoot is GONE. An empty or null list hides the recycler, shows layoutRoot, sets ic_no_training and fills the localized "no_data_available" text. A test should check both visibility states and the icon on an empty delivery.